The share presenter in the old chat section no longer fits the chat module it talks to. The attachment classes it uses now live in the newer chat package, which also takes a news item's channel and id as text. The component-call chain for sharing an activity uses single-letter method names that are hard to read, and the call for showing the team list does not match the view contract. Sharing news, learning material and activities to a person or team should build and behave as before, and the non-empty team list should still reach the screen.

The presenter gathers recent teams and contacts and sends shared content as NIM custom messages. For news it builds a `NewsShareAttachment` with the title, a "video" label when the item type is 1 and an empty label otherwise, the first image, the video path, the channel id and the news id. It sends this under the "新闻资讯" label. Learning items are built the same way: "video" when the item type is 2, "study" otherwise, and a fixed channel of 0. The id comes from `Long.parseLong` on the item's id string, and the message is labelled "学习教育". Activity shares build nothing here. They go to the "ComponentChat" component with the action "shareActivity", passing the bean, the target id, the team flag and the context.

The attachment imports still point at the old `jiangxidangjianOld.nim.session.extension` package. `SessionHelper` is already imported from `jiangxidangjian.cc.chat.nim.session`, so the extension classes probably belong beside it in `cc.chat.nim.session.extension`. I will point all six attachment imports there: card, custom, file, news share, picture share and video share. I still need to confirm that every one of these exists in the new package with the same factory methods. The other classes in those files keep their current imports.

In the new package, `NewsShareAttachment.createAttachment` probably takes the channel and id as strings. The other option is to add a numeric overload back onto the attachment. I would rather keep one signature and convert at the call site. The attachment is serialized into the message either way, and a second overload would blur which form is canonical. For news I wrap `getChannelId()` and `getId()` with `String.valueOf`. For learning items the channel becomes the literal "0". I keep the `Long.parseLong` before `String.valueOf` so the id is still normalized the way it is now, for example with leading zeros dropped. A non-numeric id still throws `NumberFormatException`, and I am not changing that here. Whether the receiving side parses these strings back to numbers still needs a look.

The activity share chain is written as `.a(...)` calls ending in `.d()`. These names are unclear, and I want the chain to say what each step does. I map it onto the CC builder's named methods: `setActionName` for "shareActivity", `addParam` for each key-value pair, `setContext`, then `build()` and `call()`. The keys "activity", "id" and "isTeam" must stay exactly the same, because the component reads them by name. Other files in the project are moving ARouter calls to `ARouter.getInstance().build(...)` in the same spirit, so this fits.

The last fix is in the callback that loads teams. An empty or null list still calls `view.clearTeams()`. The non-empty branch calls `showGroupItems`, which I will rename to `showTeamItems` to match the recent-team view contract. I need to check that `RecentTeamContact.RecentTeamView` declares that name and that every implementing screen has it. Otherwise this presenter or the activity does not compile.

A test should check that a news share produces an attachment whose channel and id are the decimal strings of the item's numbers. A learning share should carry "0" as its channel and the parsed id as a string. The activity share should call "ComponentChat" with "shareActivity" and the three named parameters. In the team callback, a null or empty list should reach `clearTeams` and a non-empty list should reach `showTeamItems`.